In the floating party member list, a member's address shows the literal word "null" whenever the province, city or county is missing. For example, it shows "AnullC". Missing parts should simply be left out, so the address reads "AC", because users should never see "null".

In `FloatPartyMemberListAdapter`, the address text is built by concatenating `obj.getProvince()`, `obj.getCity()` and `obj.getCounty()` directly. Java string concatenation turns a null operand into the text "null". The existing comment even records this: "AnullC". The name and phone fields above already fall back to empty text in some branch, so the address is the odd one out.

I'll treat each part as an empty string when it is null and leave the join itself unchanged, with no separator and no trimming. That keeps the fix small, and the existing comment gets updated to describe the new result. If all three parts are null, the field is empty. A test should pin down the null-city case giving "AC", the all-null case giving "", and the all-present case being unchanged. Other adapters that build addresses the same way probably need a look too.